The chat time formatting helper still depends on helpers in ext.common.lang (format, format2Milliseconds, isCurrDay, isCurrYear). It also passes the pattern first to kits.app.common's formatDate, which probably expects the timestamp first. As a result it probably no longer builds against the common kit it is meant to use. I want the helper to rely only on kits.app.common and the JDK. Chat timestamps must keep their current output: "昨天 HH:mm" for yesterday, "HH:mm" for today, month and day within the current year, and the full date otherwise, all in GMT+8.

Today the helper chooses a label with extension properties on Long (isYesterday, isCurrDay, isCurrYear) and formats with Long.format(pattern, 8), String.format2Milliseconds(pattern, 8) and formatDate. Most of these come from ext.common.lang. isYesterday and formatDate already come from kits.app.common, and formatDate is called as formatDate(pattern, millis). I believe kits.app.common offers isToday, isThisYear and isYesterday as plain functions taking the milliseconds, and a formatDate that takes the milliseconds first. The fix is to drop the ext.common.lang imports and call formatDate with the timestamp first at every site, in both the branch after the parse and the when block.

I could rewrite every call site to use the kits functions directly. Instead I prefer small private file-level shims that keep the existing names: isYesterday, isCurrDay and isCurrYear as Long properties, plus Long.format and String.format2Milliseconds built on SimpleDateFormat with the TimeZone "GMT+$zoneHours". That keeps the when expressions readable and the behaviour local. Making them private means I add no new public API to a kit other modules share.

There are a few edge cases. A parse failure or a null from parse gives 0L, which I assume matches what callers already handle. The zone string only works for non-negative hours, and every caller I know of passes 8. SimpleDateFormat is built per call, so no shared-instance threading problem arises. It uses the default locale, which barely matters for numeric patterns with literal Chinese characters. I still need to check other callers of formatDate in this module for the same argument order.

A test should pin down several cases. It should confirm a known epoch value formats to the expected "HH:mm" in GMT+8 and that a valid string parses back to the right milliseconds. An unparsable string should give 0. Timestamps from yesterday, today, earlier this year and a previous year should each pick the matching label.